The journey test for the news columns only checks that a column such as 体育 can be added from the column editor and then appears on the main screen. Nothing checks the rest of the editor: entering edit mode, the remove marker showing on saved columns but not on fixed ones like 要闻, reordering a saved column by dragging it, removing a saved column, and the main screen reflecting all of that once editing is finished. Regressions in any of these would go unnoticed. The test should cover that whole round trip the way a user performs it.

The existing journey in EntryJobsTest opens ColumnEditActivity from column_sub_btn, taps 体育 to save it, closes with iv_close, and waits until MainActivity lists 体育. That is where it stops. The editor's second half, edit mode on the "my columns" grid (rv_my), is never exercised, even though it holds the riskiest logic: which labels can be removed, how drag reordering lands, and whether the result survives the trip back to the main screen.

I want to continue the same journey rather than start a new test, because the state I need is exactly what it leaves behind: 体育 saved alongside 本地 and the fixed 要闻. I reopen the editor, grab the rv_my RecyclerView and tap tv_edit. In edit mode the tv_selected_tag_plus marker should be shown on 体育 and 本地 and hidden on 要闻. isShown() is the right check, since it accounts for parent visibility too.

For reordering I drive a real gesture instead of calling the adapter or the drag callback directly. Calling them would skip the part most likely to break, which is the long-press-to-drag wiring on the grid. The gesture goes down on 体育's centre and holds while the looper runs 700 ms, which I expect to be past the long-press timeout. It then moves in ten steps along its own row to sit under 本地, which appears to be one row higher, and in ten more steps up to a point a third of 本地's height above its centre, then lifts. Going horizontally first and then vertically keeps the dragged item from swapping with neighbours on the way. Aiming above the centre should clear the swap threshold. Each step runs the looper for 20 ms so the RecyclerView can animate and settle, and the gesture ends with 500 ms of running. Coordinates come from getLocationInWindow, and events go to the root view so they are delivered the normal way.

To find labels I scan the grid's attached children by the text in tv_name instead of assuming positions, and I return null when the name is missing. That null lets me assert removals directly. After the drag I expect adapter position 3 to hold 体育. That is the only positional claim I make, and it probably depends on how many fixed columns lead the list, so I keep it to the one number.

Removal comes next. Tapping 要闻 in edit mode must do nothing, so its label is still present. Tapping 本地 must remove it, so the lookup returns null. A second tap on tv_edit should both end editing and return to MainActivity, so I wait for that. Then I wait until the main screen's texts include 体育 and no longer include 本地, which proves the edit was persisted and not just shown in the grid.

To do this I need imports for assertNotNull, assertNull, SystemClock, MotionEvent, TextView and RecyclerView. The gesture helper takes the StartPhone so it can run the looper between events. No production code has to change for this test. If the drag proves flaky under Robolectric, the hold time and the target offset are the first things I would tune.